The binding code in LanguageListAdapter carries needless casts and temporaries. onBindViewHolder fetches the item as a plain Object and then casts it back to LanguageModel before showing its icon. I want the binding to read plainly, with the same behaviour, so the adapter is easier to follow and maintain.

The adapter extends ListAdapter<LanguageModel, ...>, so getItem(position) already returns a LanguageModel. Today onBindViewHolder stores that result in an Object, checks it for null, then casts it into a second local, language, only to read iconRes. The cast can never fail at runtime, because the generic type already guarantees the element type. It only adds noise. I will type the local as LanguageModel and read item.iconRes directly. The null check and the holder casts to LanguageItemHolder and BaseImageBinding stay as they are, so behaviour does not change.

The comment above the cast says each item must be a LanguageEntry, which is a type name that does not match LanguageModel. I should reword it or check whether that name is meant. This is a small cleanup like the other redundant-cast removals, so no new test is needed. An existing bind test, if there is one, should still show the correct icon for each position.